Map contexts now live in the map layer code, with separate ways to make the root context of a whole map and the context under a layer. The assembly step in MxdSession still builds its map context through the old core context factory. It should use the shared map model so its layers are treated as top-level.

Right now MxdSession imports ContextFactory and MapContext from com.tormerel.core.context. It calls ContextFactory.create with the label "assembly (map: <name>)" and passes the result to MapLayerSource along with the map and the ISoe context. The new com.tormerel.map.context.ContextFactory drops the single create in favour of two cases: a root context for a map, which carries a null layer id, and a context for a layer node, which carries that node's layer id. MapLayerBase already builds its root this way. The assembly call is a map root, so the map-level method is the right fit, not the layer one. I keep the label string exactly as it is.

Besides the imports and the call, MapLayerSource probably has to accept the relocated MapContext type, and that still needs a look. Any other callers of the old core.context package also need checking before that package goes away. A test should pin down that the assembly context has a null layer id and the expected label. It should also check that specs made from it through createSpec(name) get null parent and layer ids, so the assembled layers are treated as top-level.